A port reference used as the contextPort of a ParameterDataPrototypeInSystemInstanceRef cannot be navigated back to its owner through the generic feature accessors. Reading or setting the "parameterDataPrototypeInSystemInstanceRef_contextPort_Owner" feature by name should work, as it already does for the other system instance refs, so that generic model tools handle this relation.

In MPortPrototypeARRefImpl, mdfGetValue and mdfSetValue switch on the feature name. There are cases for the owner back-references of other instance refs, such as triggerInSystemInstanceRef_contextPort_Owner and variableDataPrototypeInSystemInstanceRef_contextPort_Owner. There is none for the parameter data prototype one, so that name falls through to the super call. Yet MIParameterDataPrototypeInSystemInstanceRef declares CONTEXT_PORT_RELATION_INFO as KIND_CHILD with exactly that owner feature name, so the generic path will ask for a feature that this class does not answer.

The simplest fix fits the existing pattern: add a get case and a set case next to the variable-data one. The set case casts the value to MIParameterDataPrototypeInSystemInstanceRef. The typed accessor pair probably still has to exist or be added in this class. The contextComponent relation is turning into a child of the same kind, so MSwComponentPrototypeARRefImpl needs matching owner cases too. A test should pin down that setting this feature by name and reading it back returns the same instance ref, and that unrelated feature names still reach super.